In RecordFragment, the first-load state lives in two fields named i and j. These names tell nothing about their purpose. Loop variables with the same names shadow them, so a reader needs a comment to see that only j's 1/2 value matters. Replace this with one clearly named field so the first-load logic is easy to follow and harder to break.

Right now RecordFragment declares `private int i = 0, j = 1;`. The doc comment says j is 1 only before the first initData and 2 afterwards. It also warns that loop variables named i and j inside methods shadow these fields. The one use I need to keep is in initData. While j == 1, it clears lists, tempList and recordsEntities, draws a zero chart in pillars and pillarsl, re-enables record_add_month, and sets j to 2. Later loads keep the previous chart until a path below replaces it. The field i looks unused, but I should search the class before dropping it.

I'll replace both with a single `loadStage = 1` and update the condition and the assignment. That keeps the same 1-then-2 values, so behaviour doesn't change. A boolean would read better, but keeping the integer stages is the smaller and safer rename here. Local i and j loops stay as they are. They no longer shadow anything, so the comment about shadowing can go. A test should check that the zero chart is drawn on the first load only, and that later loads leave the existing chart in place.